The view-binding method in the user profile activity is hard to read. Its local view references have opaque names such as temp_bar, temp_edit, temp_myTopics, temp_mycomments and _backBtn, which do not say which button each one is. The method also looks up a toolbar into a local variable that is never used, which forces a Toolbar import for nothing. I want the bindings to read clearly, with names that match the view IDs, and the dead lookup gone. The click behaviour of every button must stay exactly as it is now.

Right now onViewChanged finds a set of views by ID and assigns them to fields: nameView, statusView, avatarView and the follow, comment and topic indicators. It then finds five clickable views into locals and attaches a View.OnClickListener to each one, but only when the lookup returns non-null. The locals are temp_bar for R.id.followTopics, temp_mycomments for R.id.mycomments, temp_myTopics for R.id.myTopics, temp_edit for R.id.edit and _backBtn for R.id.back. None of these names tells a reader much. temp_bar is the worst, because it actually holds the follow-topics button. The method also does a Toolbar lookup on R.id.toolbar and casts it into a local named toolbar, and nothing reads that local afterwards.

The fix is purely a readability one. I will rename each local after the view it holds: followTopicsButton, commentsButton, topicsButton, editButton and backButton. I will delete the unused toolbar local and the androidx.appcompat.widget.Toolbar import that only it needed. I am keeping the existing shape as it is: forward declarations for four of the locals, the inline declaration for the back button, and a separate null-guarded block per view. This is a rename, and reshaping the control flow would make the change harder to review against the current behaviour.

One possible concern is whether removing the toolbar lookup could change anything. internalFindViewById is a lookup, and the result here was cast and then dropped, so removing it should not alter behaviour. The one thing the cast did was throw a ClassCastException if R.id.toolbar were not a Toolbar, and I doubt anything relies on that. It is still worth a look in case some field elsewhere expects the toolbar to be bound, but the local was never assigned to a field. I also need to confirm that the Toolbar import is not used anywhere else in the file before dropping it. The bodies of the click handlers stay untouched, and they do not reference the renamed locals, so they need no edits.

Nothing outside this method needs to change, because the renamed identifiers are method-local. Each null check keeps its exact condition, so layouts that omit any of these IDs still skip the listener the same way they do today.

A test should pin down that tapping each of the five views still triggers its existing handler. It should also check that binding against a layout missing any of these IDs does not crash. In a layout without R.id.toolbar, binding should go through cleanly as before.